Changing the PIN should not quietly turn off fingerprint unlock. Someone who has biometric unlock on and sets a new PIN should find the set-up switch still on and keep using fingerprint afterwards. Also, a failed fingerprint confirmation when turning the switch on should leave it off, and the next tap should ask again.

In the More screen, "Change PIN" reruns the PIN set-up, and that flow has its own biometric switch. Only the "[on]"/"[off]" labels on that switch and the use_biometric preference are clear here. The need is that the set-up switch starts from the current use_biometric value instead of a fixed default. Without that, finishing a PIN change probably drops the user back to PIN-only. Finishing with the switch on still brings up the biometric prompt, and a successful answer should leave use_biometric true. Once the app is away long enough to lock, the lock screen should offer "Use fingerprint" again. The first-time path keeps its own behaviour.

The second edge case is the switch in More. If the prompt fails while turning it on, the switch must stay "[off]" and must not be left waiting. The next tap has to start a new prompt, and a success then shows "[on]". I'll extend AuthJobsTest to pin down both cases. I also keep the "Later" path, which leaves the old PIN in place.